The payment search screen's fragment uses field and local names that say nothing about their purpose. There are spinner and spinner1, callCustomer, connectiontype, categories1, dataAdapter1, mLayoutManager1 and pamount. Reading the code means keeping a mental map of which spinner picks the search column and which picks TV Cable or Broadband, and what "pamount" holds. I'd like these renamed so each says what it is. The app's behaviour must not change: the same request parameters and values, the same preference keys, and the same spinner order and layout IDs.

Right now PaymentFragment holds two Spinner fields, spinner and spinner1. They are bound to R.id.spinner and R.id.spinner1. The first lists Name, Code, Mobile No and Card No. Its listener sets callCustomer to "name", "CustomerCode", "phone" or "box_no" by position. The second lists TV Cable and Broadband from a list called categories1. Its listener sets connectiontype to "tvcable" or "internet". In the search request those two strings go out as COL_CUSTOMER and customerType through String.valueOf. After a successful response, the "priviousamount" field is read into a local called pamount and written to the printRecord preferences.

None of this is wrong. The names just hide the intent. "callCustomer" reads like an action, when it is really the name of the column to search on. The numeric suffixes on spinner1, categories1, dataAdapter1 and mLayoutManager1 suggest a second copy of something, but there is only one layout manager. "pamount" is an abbreviation that needs the nearby comment to decode. The fix is a pure rename. Spinners become columnSpinner and connectionTypeSpinner, the column value becomes searchColumn, and connectiontype is recased to connectionType. The second list and its adapter become connectionTypes and connectionTypeAdapter, the layout manager drops its suffix, and pamount becomes previousAmount.

I am deliberately not touching the strings that leave the class. The XML IDs R.id.spinner and R.id.spinner1 stay, because renaming them means editing the layout and any other reference to it. Those references probably exist only in this layout, but that is a wider change than asked for. The request keys COL_CUSTOMER, SEARCH_CUSTOMER and customerType stay, and so do the values "name", "CustomerCode", "phone", "box_no", "tvcable" and "internet", since the server expects them. The preference keys "remainpayment" and "priviousamount" stay spelled as they are. The comment says RePrintFragment reads the same file with matching keys, so "correcting" priviousamount would break reprinting. Only the Java variable gets the proper spelling.

Edge cases carry over unchanged because the logic is untouched. Before the first spinner reports a selection, searchColumn is null and String.valueOf sends the text "null". That is the same as callCustomer today, and I'll update the comment that names the field so it stays accurate. Likewise connectionType can be null before its spinner fires. The position-to-value mapping still depends on the list order. I'll update the comment that refers to categories1 so it names connectionTypes.

Beyond the comments, every use has to be renamed. That covers the findViewById assignments, the listener registrations, setAdapter calls, the layout manager assignment and setLayoutManager, getParams, and the response handler. The fields are package-private, so I should search the project for outside references to spinner, spinner1, callCustomer, connectiontype or mLayoutManager1 before relying on the compiler alone. Anything that slips through will surface as a compile error rather than a silent behaviour change. The only exception would be reflection or string-based access, which seems unlikely here but is worth a grep.

A test for this should pin down behaviour, not names. With each spinner position selected, the request parameters should carry the same COL_CUSTOMER and customerType values as before. With no selection, they should carry the literal "null". After a response, the printRecord preferences should hold "remainpayment" and "priviousamount" with the server's currentamount and priviousamount values. That keeps RePrintFragment's reads working.